The three-argument composable dispatcher is typed against interfaces with unclear short names, both for what it implements and for the callbacks it stores. This hides that it is an ordinary three-parameter function and that its callbacks take zero or one argument. It also fails to line up with neighbouring callback holders that already use, or are being moved to, the standard Kotlin function interfaces. The dispatcher should present itself and its callback parameters as standard Kotlin function types. Every selector must keep rendering exactly what it renders today, so callers and callees agree on one set of types.

Today `ComposableDispatcher2` implements `ya.q`, and its `invoke` takes three arguments. It has three constructors. One fixes selector 7 and takes a `ya.l_2`, a flag, a `CommunityScreenState` and `CommunityThemeColors`. One fixes selector 0 and takes a shared-transition scope, an animated-visibility scope, a flag and a `ya.l_2`. The third is general: it takes a flag, two objects, a `ya.a_2` and a caller-chosen selector. `invoke` switches on the selector. Cases 0 to 6 each cast the stored fields and the three arguments to the callee's parameter types. The default branch, which serves selector 7 and anything outside 0 to 6, calls `CommunityScreenKt.header`. The casts of `thirdArg` are the only places besides the declarations and the general constructor's Javadoc where the odd types appear: `ya.l_2` for cases 0 and the default, and `ya.a_2` for cases 1 to 3.

The need is consistency and readability. From how they are used, `ya.q`, `ya.l_2` and `ya.a_2` are probably the three-, one- and zero-argument function interfaces. Related classes are moving to `kotlin.jvm.functions.Function3`, `Function1` and `Function0` at the same time. `ScreenFunction3` already implements `Function3` and is switching its `ya.l_2` parameters. `PaneScopeContent` switches its fields, constructor and implemented interface in the same way, and `DispatchingThunk` switches its implemented interface and its casts. The callees here are `HomeScreenKt.categoryGridItemShared`, `CheckoutScreenKt.animatedCheckoutSection`, `ClickableKt.b`, `ToggleableKt.a` and `CommunityScreenKt.header`. They probably end up declaring the standard function types too. I still need to confirm that, because each cast in `invoke` must match the callee's declared parameter type, or the class stops compiling.

I am choosing a straight type substitution. I considered keeping the short interfaces and adding adapters where standard function types are expected, but that doubles the wrapping for no gain. I also considered tightening `thirdArg` to a single function type. That does not work, because cases 4 to 6 store a `MutableInteractionSource`, a `MutableState` or a `State` there, so the field stays `Object`. I am also leaving the selector dispatch as it is. Reworking how selectors are chosen or validated is a separate behavioural change, and this step should only change types.

Some details need care. The two fixed-selector constructors put the `Function1` in different positions, and their other parameters are distinct concrete types, so overloads stay unambiguous after the rename. The general constructor has five parameters, so it cannot collide with either of them. The Javadoc on the general constructor names the type that `thirdArg` must have for cases 1 to 3, so it has to name `Function0` now. Cases 4, 5 and 6 do not touch the function types and stay exactly as they are. The `Integer` unboxing of `p3` in every branch is also unchanged.

Beyond this file, every site that constructs `ComposableDispatcher2` must now pass standard function types. Any site that stores the instance as `ya.q` must accept a `Function3`. I need to search for those usages. I also need to check that the `ya` interfaces are not still required by something that receives this object.

Tests should pin down behaviour, not types. For each selector, construct the dispatcher with matching arguments and verify that `invoke` forwards to the right callee with the flag, the stored values and the three call arguments in the right positions. That likely needs a Compose test harness or a fake callee. A test should also check that selector 7, and a selector outside 0 to 6, both still reach the header branch. It is also worth asserting that the instance is a `Function3`, so it can be handed straight to APIs expecting one.